The activity classes cast every `findViewById` result explicitly, for example `(Button)findViewById(...)`. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts. Behaviour should not change, and each view must still land in its declared field type.

In `htmlexample`, each of the six buttons (`htmlmenu`, `htmlslider`, `ContactForm`, `snackbar`, `loginsystem`, `selectdb`) is fetched with `(Button)findViewById(R.id...)`. The cast is redundant because `findViewById` is generic over `View` subclasses, so the compiler infers the target type from the field it is assigned to. That assumes the project compiles against an API or AppCompat level where the method is generic, which it probably is, but I should confirm it. I am dropping the cast and leaving the assignment as it is. The alternative would be to switch to view binding, but that is a larger change than this cleanup calls for.

The same pattern appears in `htmlBasics`, `htmltag`, `MainActivity` and `htmleditors`. The last one holds a `ProgressBar` and a `WebView`, so I am changing all of them together to keep the code consistent. Runtime behaviour stays the same. A wrong view type at an id still fails with a `ClassCastException`, and a missing id still returns null, which then throws at `setOnClickListener`. A build with lint, plus a launch of each screen, is enough to confirm nothing regressed.